Two paths that the script examples and the mapped-values examples rely on do not work. A rule whose result is a set action such as `@SET:[1] == "helloworld"` does not set anything useful, so the variables a rule chain returns are wrong. The map of mapped definitions also cannot be written to bytes and read back, so a saved example map cannot be replayed through the JSON builder. Rule results should assign the named variable its (unquoted) value, and a mapped-definition map should round-trip through serialization. Both should be covered by the jobs tests.

In Eval, parseEval turns the expression into a char array and loops over it, but the loop body is empty. It then always returns an EvalOperand built from two empty strings. Whatever text a rule's result carries, such as `[1] == "helloworld"`, the operand comes back with no name and no value. So a chain where Rule.1 holds, hands on to Rule.2, and Rule.2's result sets [1] cannot leave `[1]=helloworld` in the returned map.

I'll make the loop find the first `==` pair, checking that i+1 stays inside the array before looking at the second character. The left side, trimmed, becomes the operand name. The right side after the two characters, trimmed, becomes the value. If the value is longer than one character and both starts and ends with a double quote, I strip those quotes. If no `==` is present, the old empty operand stays, so nothing that worked by accident changes shape. A single `=` is not matched. I prefer a scan for the first occurrence over splitting on `==`, because a split would break a value that itself contains `==`. Scanning also fills in the loop that is already there.

For the second path, SerializeTools needs the objects to be Serializable. MappedDefinition holds a TargetDefinition, so both classes have to implement Serializable. I'll give each an explicit serialVersionUID so that stored example bytes stay readable after a recompile. The TargetDefinition fields I know of are path, format and justify, which serialize fine. Its remaining fields, and FormatDefinition, still need a look, because the test also deserializes a FormatDefinition.

The tests should pin down two things. First, executing Rule.1 with an empty map yields exactly `{[1]=helloworld}`. Second, deserializing the stored hmapped and fmtdef example bytes and running them through JSONBuilder gives the CI0101O object with accountStatus ACTIVE and the note value. I'll compare with all whitespace removed, so the test does not depend on the builder's formatting; that also collapses any spaces inside values, which is acceptable here.